In the directory by area, and in the following (关注) and followers (粉丝) lists, tapping a member opens the old user-profile screen. Elsewhere in the app, a member's page is the professor detail screen. A member's page should look the same wherever it is reached from. A tapped row in these lists should open the same detail page the rest of the app uses, and that page should show the tapped member's name. The tests for these lists should check that this still works, so it cannot quietly break again.

Today, the item click in SearchByClassUserListActivity and the onItemClick in FansList each build their own Intent to UserProfileActivity, with a hand-written "user_id_key" extra. So these lists go to a different screen than the rest of the app. There is already a helper, IMUIUtils.launchUserDetail, that takes a context and a uid. It probably opens ProfessorDetailActivity with whatever extras that screen expects. I'll call it from both places instead of fixing the Intent in each list, so there is one place that knows how a member page is opened. The null-row guard in the search list stays as it is. USER_ID_KEY in FansList is still needed for the list's own input, so only its comment changes. FollowerList probably needs the same treatment, and I'll check how it opens a profile.

The test for the area directory needs the list's own item click. In the search list, a touch may go to a listener on the row, while the ListView's OnItemClickListener fires on Enter or when performItemClick is called. So I'll get the refreshable ListView out of the PullToRefreshListView (R.id.searchlist) and call performItemClick on row 0. Then I'll assert that the next started activity is ProfessorDetailActivity.

Checking the class name alone would pass even if the uid were dropped. So the test will build the detail activity from that very Intent and wait until tv_porfeesr_name shows "李华". That pins down that the right member's data arrives, not just the right screen. The follower and fans tests get the same check through a row click.